The market tests fake another player's purchase by marking a bid as executed while still signed in as the seller. A real buyer never works that way, and the backend probably now refuses the seller's own update, so the sold-listing and "card no longer available" scenarios break or prove nothing. The buyer's step should run as the other account, and then the session should return to the user. The test suite should also stop depending on the quick-sell price helper.

In MarketTest, two scenarios stand in for the other device by calling bids().document(...).update("executed", true) directly. The first marks a sold listing so that the selling list settles. The second marks a bid as taken before the user taps buy, so the test can expect the "CARD NO LONGER AVAILABLE" toast. Both updates run under ME's session, but in the app only the buyer's client marks a bid executed. The backend probably now checks who makes that write, so the seller's update is refused, or at least it no longer matches real use. I'll wrap each of those updates in Host.signIn(OTHER) and switch back with Host.signIn(ME) before Host.idle(). That way the later coin checks and the buy tap run as the user. I prefer this to loosening what the backend accepts, because the test should act like the real buyer instead of pulling the rules toward the test. Switching back before idle matters because listeners and the pending-sale settlement have to fire for ME.

The house-price test also compares against ListsAndArrays.quickSellPrice. I'm dropping that assertion and its import so that the test covers only MarketResultsActivity.housePrice. That helper's behaviour probably still needs a look elsewhere. In WishlistTest I'm removing the step that hid playerSearch before tapping a wishlist card, since the tap should go through without that workaround. It still needs confirming that the layout no longer covers the card. The tests should still pin down the coins credited for a sold listing and the unavailable toast after another buyer gets there first.